The end-of-round result panel still reads the score visibility, the server name and the value in brackets beside it, the rank colour, the game mode and the best position from the old server-info and stats objects. Those sources are being retired in favour of the connection's current game state and the screen's player record. The panel should take the same facts from those current sources, so that it agrees with the rest of the client and keeps working once the old objects are gone. Its visible behaviour should stay as it is: hidden rows, "none" placeholders, rank colours and nick-field rules.

Today the result panel pulls almost everything it shows from Game.getNetwork().getServerInfo(). It uses isRated() to decide whether the score is blank and whether the score row is hidden. It uses getServerName() and getRating() to build the text of the rating row, and getRankId() to pick one of the colours RANK_10 to RANK_14. It uses getMode() to disable the nick field in team mode, and a getRating() value of -1 to hide the rating row and the battle rating icon. The best position comes from screen.getStats().getBest().getValue(), with 9999 meaning nothing has been recorded yet.

Game.getNetwork() is now just an alias that hands back the game connection. The connection carries the current game state, and the screen carries the player's info with a best record. Those are the sources the rest of the client is moving to. If this panel keeps reading the old server-info and stats objects, it will drift from what other screens show and will break when those objects go away. That drift is the whole reason for touching it.

So I swap each read for its counterpart. isRated() becomes getGameState().isLoggedIn(), in both the place that blanks the score and the place that hides the score row and moves the nick label into its slot. getServerName() moves to the game state. The bracketed value and the -1 check now read getRegionCode(). getRankId() becomes getRank(), and getMode() moves across unchanged in meaning. The best position becomes getPlayerInfo().getBestRecord().getBestPosition(). I could add a small adapter that keeps getServerInfo() alive on top of the game state, but that would only hide the move and leave two ways to reach the same data. Reading the new sources directly keeps the panel honest. The comments around these reads still speak of rated servers and a rating of -1, which no longer match the names being checked, so they need a look to make sure they describe what is actually tested.

The sentinels and rules have to survive the move exactly. 9999 must still turn into Strings.NONE. -1 must still hide ratingLabel, ratingValue and battleRatingIcon together. Only ranks 10 to 14 get their own colour, and anything else keeps Colors.TEXT. The nick field stays disabled when it is invisible, has no parent, the mode is GameMode.TEAM, or the session is "PVP". I need to confirm that the new getters use the same sentinel values as the old ones. If getBestPosition() or getRegionCode() signals "absent" some other way, the placeholder and the hidden row would silently stop working.

Other callers of getServerInfo() and getStats() probably exist elsewhere in the client and will need the same treatment. They need a look, but this panel is self-contained and the swap here does not depend on them.

A test should open the panel with a game state that is not logged in and check three things: the score text is empty, totalScoreLabel and scoreValueLabel are hidden, and the nick label sits where the score row was. With a best position of 9999 it should show the "none" text, and with a real value it should show that number. It should check a rank of 12 gives RANK_12 and a rank of 9 gives the default text colour. A region code of -1 should hide the rating row and icon. In team mode or a PVP session the nick field should be disabled.